The move handler keeps the moving player in a variable called `target`. In a TPA feature "target" usually means the person being teleported to, so the name misleads anyone reading the cancel logic. Rename it so it clearly refers to the player who moved. Behaviour must not change.

The handler reads the player from `event.getPlayer()` and stores it as `target`. If that player has an entry in `TpaAccept.getTeleportTasks()` and the X or Z coordinate changed between `getFrom()` and `getTo()`, it cancels the task, removes it from the map, and sends the `messages.move_cancel` text through `Message_Placeholder.placeholder`. The key in that map is whoever moved, which is the person waiting to be teleported. In teleport-request code "target" tends to mean the destination player, so the name invites a misreading of whose task gets cancelled.

I'm renaming the local to `player`, since it is exactly what `getPlayer()` returns. Every use has to change together: the `containsKey`, `get`, and `remove` lookups, the `sendMessage` call, and the argument passed to the placeholder helper. Nothing else changes. The X/Z comparison, the order of cancelling before removing, and the config key all stay as they are. The variable is local, so no other code is affected. A test that moves a player with a pending task should still see the task cancelled and the message sent.